The warnings logged when a parcel holds unreadable streaming data or video details get their log entry from a generic, unclearly named logger accessor. Other call sites use a mix of differently named accessors. These failures should be logged at an explicit warning level, consistently everywhere, so the severity is obvious to anyone reading the code.

In `createFromParcel`, the code reads `StreamingDataOuterClass$StreamingData` and `VideoDetails` protos with `CommonUtils3.readProtoFromParcel`. When either read throws `IllegalArgumentException`, it logs through `SharedHelpers.logDebugWithCause`, passing `StreamRequest.logger.newEntry()`. That name says nothing about severity, and similar sites in other classes use `c()`, `api()`, `logger()` or `getLogger()` for what is probably the same warning-level entry. I'll switch both sites here to `atWarning()`. That keeps the call shape, the message text, the log-site class, the method name, the line characters and the cause all the same. Only the level the entry is requested at becomes explicit.

The same rename has to go across every other call site that builds a warning entry before `logDebugWithCause`, `logFailure` or `logErrorWithThrowable`, including the chained `.with`/`.withSite` forms. I still need to check that `atWarning()` exists on each logger type involved, and that it returns the same API type the old accessors did. A test should parcel corrupt bytes and check that a warning-level record with the cause is produced.